These dialog fragments crash when Android recreates them itself, for example after a configuration change or process death. The restored instance never received its callback, so building its theme or view fails immediately. Separately, the "replace an existing dialog with the same tag" logic in show() never actually removes the old one. The result is that a stale duplicate can stay on screen. The wanted outcome is two things. A restored dialog that lacks its setup should quietly close instead of crashing. Showing a dialog should really replace any earlier instance with the same tag.

Today mDialogCallback is a lateinit that only setup assigns, and both getTheme and onCreateView read it without checking. When the fragment manager restores a dialog, the restore goes through the no-arg constructor, and nothing calls setup. The first framework call into getTheme then throws the uninitialized-lateinit exception. In getTheme I'll check ::mDialogCallback.isInitialized and fall back to super.getTheme(). In onCreateView I'll return null and call dismissAllowingStateLoss(), which means widening the return type to View?. I'm using the state-loss variant on purpose. This runs during restoration, where a plain dismiss could hit state-saving restrictions. A restored dialog can't be rebuilt meaningfully, because its callback is a runtime object and isn't saved. So dismissing it is more honest than persisting the callback. The class KDoc needs updating so it no longer says an unset lateinit throws.

The show() bug is a missing commit(). beginTransaction().remove(keepDialog) builds the transaction and then drops it, so the old fragment stays. Adding commit() fixes it. The same pattern sits in the non-generic BaseVbFastDialogFragment and in BaseVbDialogFragment. That non-generic class also reads the callback for window gravity in onCreateDialog, so it needs the same guard there. Tests should pin down three things. Recreating an activity with one of these dialogs open must not crash, and the dialog must end up dismissed. Calling show twice with the same tag must leave exactly one fragment under that tag.